The cone calculator crashes when the diameter or height field holds text that is not a number, such as a lone "." or "-". Only empty fields are caught today. Input that cannot be read as a number should be refused quietly, the same way an empty field is, and the app should not crash.

In ConeActivity the click handler checks etD and etH with TextUtils.isEmpty and then calls Double.parseDouble on both. A field that is not empty but is still not a number gets past that check. For example, a decimal keyboard lets you type just "." or "-", and that text makes parseDouble throw NumberFormatException, which crashes the activity. The real condition I need is "parses as a number", not "not empty". So I replace both checks with Input.isNumber, a shared helper, and drop the TextUtils import that nothing uses any more.

I am not wrapping this handler in a try/catch, because the other calculators have the same pattern and a single helper keeps them consistent. RectangleCircle, CircleRectangle, TeeEccentric and others switch over the same way, and the n fields of RectangleCircle and CircleRectangle use Input.isInteger, while TeeEccentric's uses Input.isNumber. Empty input still skips the calculation as before. A test should pin down that "", ".", "-" and "abc" make isNumber false, while "12" and "3.5" make it true.